This management fragment for old creditors (BestankaranGhadimi) no longer builds against the updated shared filter and reporting classes. The multi-select filter item now takes a Long id. The selection dialog and the view model now expose their data through accessors. The list adapter needs a mutable list. The management-panel request body has renamed parameters. The fragment should compile again and behave as it does now. The customer-group and visitor filters should still offer the same choices and pass back the same selections. The report request should still carry the current line id, with the other optional flags left empty.

The fragment builds its customer-group and visitor filter dialogs by wrapping each row in a MultiSelectFilter. It passes the raw ids (customerGroupId, visitorId) directly. When the user confirms a dialog, it reads dialog.listSelect after calling dialogOkBtn(). It builds the recycler adapter from the plain List it receives. It reads viewModel.lineId and passes named arguments customerCode, lineId and freeCharge into BodyManagementPanelApis, followed by positional lists. All of these depend on shared types whose shape has changed, so none of them compile now.

The changes are driven by those signatures, not by new behaviour. MultiSelectFilter now wants a Long id, so I convert each id with toLong(). The sibling fragments for returned products, buy-item analysis and receipts make the same conversion. They also switch to nameItem where they use named arguments. Here the arguments are positional, so only the id changes. The ids are presumably Int, so widening them to Long keeps their values, and selections map back to the same records. The dialog's selection is now read through getListSelect(). The line id is now read through getLineId(). I keep the order of calls the same: dialogOkBtn() first, then read the selection, then dismiss.

The adapter now expects a mutable list. Rather than change the type of setRecyclerView's parameter, I pass a copy made with toMutableList(). Anything the adapter does to its list then stays inside the adapter and does not touch the list the view model handed over. A new adapter is still built on every result, so keeping a copy does no harm.

BodyManagementPanelApis needs the most care. After the named arguments, the city, route and province lists go in by position. Kotlin only accepts that if every named argument sits in its own slot. The slots that used to be customerCode, lineId and freeCharge now appear to be isFinalize, lineID and status. So I name those three, pass the line id into lineID, and pass null for the other two, as before. I still need to check in the constructor that the order after status really starts with the city, route and province lists. If it does not, the filters would silently go into the wrong fields. I also need to confirm that null for isFinalize and status means "no filter", just as null for customerCode and freeCharge did. The visitorName!! in the visitor loader stays as it is. This change does not touch it.

A test should check several things. The filter items built from customer groups and visitors carry ids equal to the source ids. The list given to resultListSelect is exactly what the dialog reports after dialogOkBtn(). The request body carries the view model's line id in lineID, null in isFinalize and status, and the selected city, route and province lists in the right fields.